The shared preferences wrapper in the legacy utils package is called PreferencesManager, but it is being renamed to AppPreferences. Every caller, starting with the bottom navigation controller, needs to refer to the wrapper by its new name so the project compiles and stays consistent.

BottomNavController takes a BrandTheme, a shared preferences wrapper, the Me sections activity class and an optional rewards activity class. It also implements SharedPreferences.OnSharedPreferenceChangeListener. The wrapper's type is imported from com.ralnoto.tracker.legacy.utils as PreferencesManager. The class in that package is being renamed to AppPreferences. Once that happens, this import and the constructor parameter's type no longer resolve. I only need to change the type reference. The constructor parameter stays named sharedPreferencesManager, because renaming it too would spread into named arguments and field uses for no real gain.

Other code also depends on the old name. This includes NavigationModule, CoreModule's provider that constructs the wrapper, FeaturesModule, BrivafenModule, AvatarUpdater, HealthScoreRepository, WhatsNewRepository and PointsActivity's injected field. The Java helpers that import the nested UnitSystem and TemperatureUnit types, and the static buildCategory call in CommonUtils, rely on it as well. All of these need the same update. I should probably search the project for any remaining PreferencesManager references. There are no behavioural changes, so the check is that a full build succeeds and the existing tests still pass.